Trimming a file leaks native media resources when the source cannot be opened or the output cannot be created. If opening the input or creating the output fails, the extractor (and possibly the muxer) is never released. Repeated failed trims waste native handles. Every failure path should free what was allocated and still report the error.

Right now `trim` builds the `MediaExtractor`, calls `setDataSource`, and constructs the `MediaMuxer`, all before the `try` block starts. The `finally` that releases both objects only guards the work after that. So if `setDataSource` throws on an unreadable or unsupported file, the extractor is left unreleased. If the `MediaMuxer` constructor throws, for example when the cache file can't be created, the extractor leaks as well. The exception still reaches the caller, but the native handle stays allocated.

I'll create only the extractor up front and start `muxer` as null. Both `setDataSource` and the muxer construction move inside the `try`, and the `finally` releases the muxer only when it is non-null. I'm not pulling extractor creation into the `try`, because a bare constructor is unlikely to fail and it must exist for the `finally` to release it. The muxer release stays in its own catch, so a release error from a muxer that was never started can't stop the extractor from being released. A test should feed a nonexistent source and check that the exception propagates and nothing is left unreleased. `TrimActivity` has a similar gap with its `MediaMetadataRetriever` and gets the same try/finally treatment.